The highlight smooth scroller's overrides use unclear short names that probably don't correspond to the scroller's real hooks. If so, items aren't snapped to the top of the list, and the highlight isn't timed to the end of the scroll. The overrides should use the real hooks so both behaviors work.

HighlightSmoothScroller extends LinearSmoothScroller and marks two public methods, m() and k(int dx), as overrides. m() returns -1, which the comment calls SNAP_TO_START. k() asks super.k(dx) for a duration and, when highlight is set, posts DrawableTints.highlightItem on the recyclerView with a delay based on that duration. Those names are unclear, and they are probably not the hooks the scroller calls during a smooth scroll. In that case the snap preference and the highlight timing never take effect. I'll rename them to getVerticalSnapPreference() and calculateTimeForScrolling(int dx), make them protected, and call super.calculateTimeForScrolling(dx) for the duration. Renaming the existing methods keeps their bodies and avoids adding wrappers. It also matches the other call sites being moved to real library names, such as observeOn, onErrorReturn, blockingGet and setCurrentItem.

The body stays the same. As the comment notes, a duration under 85 gives a negative delay, and that runs on the next frame. A test should check two things. First, the scroller reports -1 as its vertical snap preference. Second, with highlight set, the highlight is posted after the duration from super.calculateTimeForScrolling, minus the 85 ms the comment mentions. I still need to check that nothing else calls m() or k() on this class.